In the GDT ad loader, a price comparison against another ad source that arrives before the S2S bid price is known gets dropped. It is never run again, so the GDT bid can win without ever being checked against that competitor. Such early competitors should still be compared once the price is known.

Right now compareGroupAdLoaderEcpm sets competingLoader only inside the branch that needs PROPERTY_S2S, S2S_ON and a non-null s2sPrice. saveAuctionResult re-runs the comparison when competingLoader is non-null. So a competitor that shows up before s2sPrice is set is never stored, and the later re-check never happens for it. The fix is to store adLoader right after the self-check and before the S2S condition. Then an early call leaves a record behind, and saveAuctionResult does the real comparison once the price is there. The comment in saveAuctionResult that says only comparisons made while a price was set get recorded has to change to match.

Inside the branch the comparison reads competingLoader, which is now the same adLoader, so nothing changes there. A tie still counts as a loss. A competitor is now also stored when the load mode is not S2S or S2S is off. The re-run in saveAuctionResult goes back through the same condition and returns without doing anything, so that should be harmless. It is worth checking that nothing else reads competingLoader as a sign that a comparison actually happened. A test should call compareGroupAdLoaderEcpm before the price is set, then save an auction result with a price that is lower than or equal to the competitor's eCPM, and confirm the GDT bid loses.